SearchCityActivity, like many other screens and helpers, types the request parameter of its TypedResultCallback overrides (onBefore, onError) with an unclear one-letter OkHttp class, `v`. This is hard to read and inconsistent. The callbacks should use OkHttp's proper `Request` type so the code is readable and compiles against the real library API.

In SearchCityActivity the import pulls in `com.squareup.okhttp.v`. The onBefore and onError overrides of the TypedResultCallback both take a `v request` parameter. onBefore just calls super. onError shows the "网络请求失败" toast, calls showFailed on the loading view and wires a retry click listener. The name `v` says nothing about what the object is. It is the request handed to the callback, so the fix is to switch the import and both parameter types to `com.squareup.okhttp.Request`. Method bodies, parameter names and behaviour stay as they are.

This is not local to one class. The same rename happens in Weather15DayActivity, GroupJoinHelper, SetBakNameActivity, VipGiftDialogFragment and others. ServiceDetailAdapter uses the fully qualified name, so it needs the same treatment inline. The base callback's own onBefore and onError signatures probably have to move to `Request` too, or these @Override annotations will fail to compile. That needs a look. A build is the real test: every override must still resolve to its super method, and error handling must still show the failed view and retry.